The game launcher test saves screenshots by drawing the view into a bitmap itself. The new view tests also need to capture what the screen shows, for example to check that the sound icon changes. Screen capture should work the same way everywhere, without duplicated drawing code.

Right now GameLauncher.save builds its own ARGB_8888 bitmap the size of host.view, draws the view into it through a Canvas, and then compresses it to PNG. The new GameViewTest compares screenshots with Bitmap.sameAs to see whether the sound icon switched. If each test does its own drawing, the same few lines end up copied in several places. So I'm moving the capture into Host as a screen() method that returns the drawn bitmap. Host already owns the view and the other helpers like condition() and played().

After that, save only has to call host.screen().compress(PNG, 100, out) inside the same try-with-resources block, and the Canvas import in the launcher is no longer needed. The Bitmap import stays because of the CompressFormat reference. The PNG output should not change. The launcher run writing its files the same way as before is enough to check that, and the sound-icon test covers the new method.